Three download-related overrides in the Novatek camera client take boolean parameters with vague names: `flag` and `extraFlag` in `sendFile` and `sendFileWithFlag`, and `flag` in `setOption`. Anyone reading or changing this code has to trace the values into the downloader calls to learn what they control, such as queue ordering or how existing files and partial downloads are treated. That invites mistakes when passing or forwarding them. The parameters should carry names that say what they mean. Behaviour must not change at all.

Today `sendFile` and `sendFileWithFlag` take a boolean called `flag` and pass it straight into `enqueueHttpDownload`, in the slot after `path` and before `priority`. `sendFileWithFlag` also takes `extraFlag` and passes it into the slot after the retry count of 1. `sendFile` puts a literal `false` in that same slot. `setOption` passes its `flag` into `mediaDownloader.cancelTasks`, after the task type, the null tag and the path. None of these names tell a reader what the value does. Since the values are only forwarded, the meaning lives entirely in the downloader's parameters, and every reader has to go look there.

From where each value lands, the first boolean probably picks high-priority queueing next to the numeric `priority`. The second, in `sendFileWithFlag`, probably decides whether the target file is created fresh. The one in `setOption` probably decides whether a partially downloaded file is kept when its task is cancelled. Before I commit to these names, I still need to check them against the parameter names and bodies of `enqueueHttpDownload` and `cancelTasks`. A wrong descriptive name is worse than a vague one. I'll use `highPriority`, `createNewFile` and `keepPartial`.

I could also rename the parameters in the abstract declarations on `Transport`, or replace the booleans with enums or an options object. An enum would be clearer at call sites. But it would change signatures that other subclasses and callers probably depend on, and that turns a pure naming fix into an API change. Renaming only the parameters in these overrides keeps the signatures and the bytecode-level behaviour as they are. Java doesn't bind callers to parameter names, so no call site needs to change. Matching names in the base class and any sibling transports would be good follow-up work, but it isn't needed here.

Nothing changes at runtime. The timeout defaulting (`timeout == -1 ? 10000 : timeout`), the URL building and the error callbacks all stay the same, and the thumbnail path still passes `false` positionally. The only risk is an identifier I miss inside an anonymous inner class, or a leftover use of the old name, and the compiler would catch either one. A test would only need to confirm that the arguments still reach the downloader in the same positions. For example, `sendFileWithFlag` with `highPriority=true` and `createNewFile=true` should enqueue a task carrying both values, and `setOption` should forward `keepPartial` unchanged to `cancelTasks`.